Several helpers in the vsim service code hold a callback's return value in a local variable that is used only to return it. These holders add clutter and suggest state that does not exist. Tidy them away without changing behaviour, null handling or logging.

In VsimOnchipService, getCardData and authUsim each declare a byte array set to null. Inside the try block they assign the result of cb.getCardData(action) or cb.authUsim(cmd) to it and then return it straight away. The null initial value is never read: the early null check on cb and the catch block for RemoteException both return null directly. So I can return the callback's result directly and drop the local. The one-time read of mCb into cb must stay, because unregisterCallback may clear mCb on a binder thread. The log messages stay as they are.

I'm doing the same cleanup across the other classes that follow this pattern. In VsimMTKService.processApdu the response is still printed before it is returned, so there I only narrow the variable's scope into the try block. Behaviour must not change. A test should confirm that each method returns null when no callback is registered, passes through the callback's bytes unchanged, and returns null when the callback throws RemoteException.